On newer Android versions, the web page's JavaScript can no longer call the share-menu, Facebook-text and Twitter-callback methods on our JavaScript bridge, so sharing breaks silently. Web content has to be able to reach these methods again so sharing works.

The JavaScriptInterface class exposes shareMenu, getFacebookText and postToTwitter to the WebView. Page scripts call them to pass in the share URL, the default Facebook message, and the Twitter callback result; postToTwitter checks for "success" case-insensitively. From API 17 onward, a WebView bridge only exposes methods that carry the @JavascriptInterface annotation. These three lack it, so calls from the page probably just fail and leave mShareUrl and mFBdefaultMsg unset.

I'll annotate each of the three methods. I won't lower the target SDK to bring back the old exposure rule; that undoes a platform change, and annotating is the supported fix. Getters such as the one returning mShareUrl, and setWebview, are called from Java, so they stay unannotated. I still need to check other methods in this class, and other bridge classes, that page JavaScript calls. A test should load a page that calls each method and then confirm the share URL, Facebook text and Twitter handling are set on an API 17+ device.